When the login screen is closed while the "get code" countdown is still running, the countdown keeps going in the background. It goes on for up to 60 seconds and keeps posting updates to a screen that no longer exists. Closing the page should end the countdown at once, so no work or UI updates outlive the activity.

Right now `setGetCodeState` sets `counting = true` and starts an anonymous `Thread` that I keep no reference to. It counts `i` from 60 down to 0, sleeping a second between steps and posting each step through `runOnUiThread`. The catch block for `InterruptedException` is empty, so an interrupted sleep just falls through, decrements `i` and posts an update anyway, as the existing comment says. There is no `onDestroy`, so nothing stops the thread. A destroyed activity therefore keeps getting UI posts and stays held by the thread for up to a minute.

I'll store the thread in a field, `mCodeThread`, and override `onDestroy` to interrupt it if it is non-null. In the catch I'll `return`, so an interrupt ends the loop before another decrement or UI post. I'll also update the comment to match. I'm choosing interruption over polling a flag like `counting` because the thread spends nearly all its time in `sleep`, and an interrupt wakes it right away.

One edge case remains. An interrupt that lands after the sleep returns, just before `runOnUiThread`, can still post one last update. `counting` is not reset here, and what resets it still needs a look. If the user starts the countdown twice, the field only holds the newest thread.

A test should destroy the activity mid-countdown and check that the thread ends and no further UI updates run.